The resume test for saved rounds still refers to cards lists, the wall, seat piles and stored preferences through short, unclear names: a type `a` from package `l.b.a.b0`, a field `b`, and preference methods `i` and `g`. The game code and the other table tests now use the standard libGDX types and member names, so these references no longer match and the test will not build. I want this test to speak the same libGDX vocabulary as the rest of the project while checking exactly the same behaviour. Then the resume, high-score and game-over scenarios stay covered and are readable.

Today this test describes the table by walking every seat and printing its pile, discard pile, side pile, last card and each meld. Its helper `names` takes an `a<Card>`, and the meld loop iterates `a<Card>` values from `p.groups.melds`. Elsewhere it reads `.b` as the count of the wall and of a seat's pile. It also reads the "HighScore" preference with `prefs.i(...)` and compares the result with strings like "990000". It writes "GameState" with `prefs.g(...)` and an ordinal. The surrounding code now exposes libGDX types. `GameScreen` extends `Group`, `selectedCards` is an `Array<Card>`, and `AppContext.instance.prefs` is used as a `Preferences` in the `Rounds` helper. So these short names have nothing left to resolve against.

The mapping follows from how each name is used. `a<Card>` is iterated, and in `Rounds` it is built with `new` and filled with `.e(card)`, so it is libGDX `Array`. `.b` is compared with integer counts, for example a sum of four piles against 37, so it is `Array.size`. The preference read is compared with a string and sits next to `putString("HighScore", ...)` in the sibling tests, so it becomes `getString`. The write takes an int ordinal, matching `putInteger` in `RoundTest` and `Rounds`. I am only replacing the import and renaming. I am not adding a local wrapper or helper that keeps the old names alive. Java has no type aliases, and a shim would leave this one test speaking a vocabulary nothing else uses.

Edge cases are few but worth care. `size` is a public field on `Array`, not a method, so it needs no parentheses, just like the old `.b`. Every assertion on the "HighScore" value has to become `getString`. `getInteger` would not fit, because the expected values are strings. `tapAt`, `waitFor`, `restart` and `seat` are untouched. `Rounds` and `RoundTest` already have the same treatment, for example `sidePile.contains`, `putInteger`, `setVisible` and a `Label` parameter. Some other helpers may still use old names and are worth a quick search.

The test should keep pinning down the same behaviour. After a restart the round resumes in `PLAYING` with the play button visible and the draw button hidden. The card-count label text equals the wall's size. Tapping to start over keeps the high score at "990000", empties seat 0, and deals 37 cards across the four seats. A later score change is written back as "987000". A round saved as `OVER` restarts without the continue dialog lingering. None of these expectations should move. Only the names they are expressed with change.